The wire types and session actions have names that don't say what they hold. BandRecord is the user's own profile, SafeResponse is the billing and subscription answer, and SendShineAction sends a greeting. Anyone reading the Profile tab, the editor, or the feed state has to keep translating these names in their head. The wanted outcome is plain naming across the client: the profile type is named after profiles, the billing response after billing, and the greeting action after greetings. Behaviour stays exactly as it is now.

Right now quizContent falls back to a BandRecord built from feed.user when feed.profile is null. It passes feed.billing, or a default SafeResponse(false, null, checkoutUrl = ""), into the editor's safeResponse slot. On a flirt result it launches SendShineAction(vm, text) in vm.viewModelScope. None of that logic is wrong; the problem is only that the names hide what the code does.

I'm renaming the types at their source instead of adding typealiases. Aliases would leave both vocabularies in use. The data classes already live in the wire package, and Feed, feedLazyContent, BandSection, SafetySection, ReceiptListContent, SIdasItemContent, StateActionFunction and ChatScreenContent all import at least one of them directly. So this is a whole-project rename: BandRecord becomes ProfileRecord, SafeResponse becomes BillingResponse, and SendShineAction becomes SendGreetingAction. Its neighbours get the same treatment: PairDto becomes LikeDto, TrackResponse becomes ActivityResponse, MountRequest with mountProfile becomes OnboardingRequest with submitOnboarding, uploadFacetResult becomes uploadPhotoResult, and TierDto becomes SubscriptionDto.

Inside this file, every constructor call keeps its exact argument order. That covers the eight positional fields of the profile fallback and the named checkoutUrl on the billing default. The SerializedName for checkout_url stays on the field, so JSON decoding shouldn't change. Local names like band, safeResponse and SafetySection stay as they are for now, to keep this change mechanical. Any Gson or reflection use that relies on class names still needs a look. A test should pin down three things: a profile-less feed still renders the fallback name and city, a null billing still yields a non-ok response with an empty checkout URL, and picking a greeting still calls the renamed action with the selected text.